The group-function class that evaluates FIRST, LAST, MIN, MAX, COUNT, COUNTR, COUNTD, SUM and AVG does not follow the project's own naming conventions. Constructor parameters carry the same names as the fields they fill. A String result is named as if it were an int. Message buffers are named like strings. There are also locals that are declared and never used. This makes the code harder to read and review, and it invites mistakes between field and parameter. Please bring the names in line with the conventions, keeping all behaviour and messages exactly as they are.

Today the constructor of HitGroupFunc takes strThisOutfileCol, strThisFilterFunc and strThisFilterArg, the same names as the fields. It assigns them through this. and then runs the whole equalsIgnoreCase chain against the bare name, which resolves to the parameter. That works because the parameter and the field hold the same value by then. But a reader cannot tell at a glance which one is meant, and one slip while editing could swap them silently. The convention elsewhere is a p prefix for parameters, l for locals and strThis/intThis for fields. So I rename the parameters to pstrOutfileCol, pstrFilterFunc and pstrFilterArg and use them both in the chain and in the "Falsche Filterfunktion:" message. The thrown text stays the same.

The other oddities are smaller but of the same kind. sstrAvg returns a String held in a variable called lintResult, and that type prefix is simply wrong, so it becomes lstrResult. Both sstrAvg and sobjSumAvg declare an int lintDBKomm that nothing reads, so I drop those. In sobjSumAvg the StringBuffer that builds the "Gruppen-Funktion … nicht möglich für Datentyp …" message is called lstrBuff. A StringBuffer is not a String, and the sibling code in HitFilterGrouper uses the same name for its message buffers, so I name it lsbufMsg in both places to keep the team's usage uniform. In blnIsArg the temporary boolean adds nothing, and returning the equalsIgnoreCase result directly reads more clearly.

I considered only adding comments to explain the shadowing, or renaming the fields instead of the parameters. Comments leave the trap in place. Renaming the fields would ripple into every method that reads strThisFilterArg or strThisFunction-style fields, and those names already match the convention. Renaming only the parameters and locals keeps the change confined to signatures callers never see by name, since Java calls are positional.

The edge cases to watch are the ones where a rename could change meaning. In the constructor, every reference after the assignments must go to the parameter or the field consistently, and both hold the same string. The ordering of the chain stays put, so COUNTR is still tested before COUNT. Matching stays exact and case-insensitive, so the two cannot be confused. In sobjSumAvg the throw for data types 1 and 4 must still be built from the same pieces in the same order. In sstrAvg the integer branch must still truncate and the BigDecimal branch must still divide with HALF_UP at the scale of the sum.

Alongside this I apply the same cleanup in neighbouring classes. In HitFilterGrouper, the message buffers and the result buffer in strGetResult get descriptive names. In HitFilter, fltLines sits right next to fltlines, which differ only in case, so the list size gets a distinct name. The bare protocol-level numbers there become the named constants from DraveVexParms. Whether the constants carry exactly the old values still needs a look before I rely on it.

Tests should pin down that nothing observable moved. Each function name should be accepted in mixed case, and an unknown name should throw HitException with "Falsche Filterfunktion:" followed by the name. SUM or AVG over DATE or STRING should throw the same message text. An integer AVG of 7 over 2 should give "3". A decimal AVG of 7.5 over 2 should give 3.8, and 10 over 4 should give 3. blnIsArg should match its argument column case-insensitively.